The six-digit payment password grid and the screens that use it expose single-letter method names. Callers implement `b` for text changes and `c` for a finished entry, and they call `a` on the view to clear it. Nobody can tell what these do without opening the view. The names should say what they mean, with no change in behaviour, so the payment and set-password flows are easier to read and maintain.

Right now `InputPayPasswordFragment` and `SetPayPasswordFragment` implement a listener whose callbacks are `b(String)` and `c(String)`. Each fragment calls `passwordView.a()` to wipe the grid. In the input fragment that happens when the password check reports a wrong password, in another response path, on failure, and in a delayed runnable. The calls only read correctly because of comments and surrounding context. From how they are used, `b` fires as the text changes: the set-password screen enables the confirm button when the length is 6. `c` fires when input is finished, and `a` clears the entry. So I'm renaming them `onTextChanged`, `onInputFinish` and `clearPassword`.

This is a pure rename. I could add aliases or keep the old names alongside the new ones, but that leaves two ways to do the same thing, so I'll rename them outright. The declarations live in the password view and its listener interface, which are elsewhere, so they need to change too. I also need to check every implementer and caller across the project, or compilation breaks. That includes the direct call in `SetPayPasswordFragment.onClick`, which currently invokes `c` itself. Behaviour stays the same. Tests should confirm that the confirm button still enables at six digits, that finishing input still triggers the password check or the next step, and that the grid still clears after each outcome.